When the host's log bundle (vm-support) task ends in error, the download monitor just keeps polling. Any failure it does catch is only logged, and the caller never learns that the bundle was not collected. An errored bundle task should stop the wait and be reported as a failure to whoever asked for the download.

The monitoring loop in LogBundleTaskManager polls the task state, logs it at debug and prints a dot. It only acts when the state reads "success". An "error" state is never checked, so the loop goes on as if the task were still running. The whole loop is also wrapped in a catch of Throwable that logs "Error monitoring task for completion" and returns. Because of that, even a real exception looks to the caller like a normal finish. I'll check for "error" right beside the success check and throw an exception saying the log bundle task ended in error. I'll also change the catch so it logs and rethrows instead of returning quietly. That way the failure reaches the caller while still being logged here.

In GrabGenerator, downloadWhenFinished is already inside a try that catches Exception and logs it, nested in a try that destroys the host connection in finally. So the rest of the grab should go on. It probably still needs a look to see whether Errors, which are not Exceptions, can get past that catch. A test should drive the task to "error" and assert that the download call fails instead of hanging or returning normally.